The effects listener callbacks have names that don't match what they do. onEffectSelected opens the paid-effect dialog from a lock icon, onEffectPreviewed applies the effect, and onEffectToggled shows a demo. This misleads anyone wiring or reading the host. Rename them so each name says what it does.

In EffectsAdapterListener, onSelect forwards to onEffectToggled, which MainActivity uses to add a DemoFragment. onApply forwards to onEffectPreviewed, which sets the effect in AppSession and sends it to OverlayController. onLockClick forwards to onEffectSelected, which shows paidEffectDialog. The names and behaviour have drifted apart: "previewed" actually applies, "toggled" shows a demo, and "selected" is really a lock tap. The class Javadoc repeats those misleading names. I'll rename the three OnEffectsListener methods to onEffectDemoRequested, onEffectApplied and onLockedEffectClicked. Comments alone would leave the misleading names in place.

The rename touches the interface in EffectsFragment, the MainActivity overrides, and the three forwarding calls and Javadoc in this class. The mapping itself doesn't change: onSelect still goes to the demo, onApply to applying, onLockClick to the dialog. Any other implementers of OnEffectsListener, such as test doubles, still need checking. A test should confirm that each adapter event reaches the correspondingly named callback with the same effectId.